Several fragments call toString() on values that are already strings, including a string template built in the recent POD list. These redundant calls add noise and trigger IDE warnings. The goal is to remove them without changing any text the screens show.

Here `finalDate` is `Helper.convertDate(date).toString()` on API 26 and up, and `date` otherwise. `tanggal` is then the template `"$finalDate - $time"` followed by `.toString()`. The trailing call on the template does nothing, because a template is already a String. The call after `convertDate` adds nothing either, because `finalDate` is only used inside that template, and the template renders the value the same way, even a null. So dropping both calls keeps `tanggal` the same on both API branches.

I'm leaving the calls on `sttNumber`, `consigneeName`, `consigneeAddress` and `fotoPenerima` alone. They sit on nullable chains, so removing them would change types and output. That is out of scope for a pure cleanup.

The same tidy-up applies to `scannedValue` in the scanner fragment, and to `BKD`, `PUP` and `newText` in the tracking fragment. Before touching those, I still need to check that each one is really a String and, for the `TextUtils.substring` inputs, non-null. A test should pin the `tanggal` text for a sample date and time under both SDK branches.